The settings slider lambda, like many other screen lambdas, refers to Compose and Kotlin types by short names such as q, c and d.S. A reader cannot tell what they are, so the code is hard to follow and maintain. These references should use the readable Compose and Kotlin names, and behaviour must not change.

SettingsSpacingLambda implements Function2 and holds a float, an onValueChange callback and an onValueChangeFinished Function0. Its invoke casts the first argument to a composer and ignores the incoming changed value. It computes flags from a fixed 385 through androidx.compose.runtime.d.S and forwards everything to PlayerOptions.SliderSettingItem. The callback field and constructor parameter are typed as kotlin.jvm.functions.c, and the import is androidx.compose.runtime.q. From how these are used, they are probably Function1, Composer and RecomposeScopeImplKt.updateChangedFlags. The same renaming is going through ComposableBinding, AnimeScreenLambda and HistoryLambda, so I will use the same names here to keep the classes consistent.

This is a naming change only. The fixed 385 stays as it is, even though it looks odd, and the argument order passed to SliderSettingItem stays the same. The local cast in invoke still names q after the import changes, so I need to check that it still resolves, or update it to match. A test should confirm the project compiles and that SliderSettingItem still gets the same values and flags as before.